When an OCR status check fails, polling stops and the error is logged, but the background OCR handler thread stays alive with nothing left to do. After a failed check the thread should shut itself down, the same way it does after a failed upload. Otherwise every OCR error leaves an idle thread behind.

The polling runnable calls mTsClient.checkOcr(mOcrStartResult.ocrId). If that throws a JaldeLioException, it only logs "Ocr exception occured" and schedules no further check. The comment above the call says this outright. Nothing quits the looper on that path, so the HandlerThread keeps running with an empty queue. The failed-upload path already treats the error handler as having informed the user and ends the thread. The failed check should behave the same way, so I'll call quit() in the catch block and replace the old comment with one that explains this.

I need to confirm that the error handler really does notify the user on a check failure, probably from inside the client or a listener. If it doesn't, a notification has to be added elsewhere. A test should make checkOcr throw and then assert two things: the looper quits, and no further runnable is posted.